The photo book manager and the photo book class have had their public methods renamed, and the home screen's "create new book" flow still calls the old names. The home fragment no longer builds against them. It needs to use the current API again for creating the empty primary and square books, looking up the second book, adding and removing picked photos, and finishing selection. Behaviour must not change: with two books present every pick, deselect and finish still applies to both, and with one book the current book alone is updated.

Today the fragment creates one or two books through PhotoBookManager's createBook. When the square-book promo is enabled it first creates the alternative book with (true, true), and it always creates the primary book with (true, false). The picker callbacks then branch on whether both getAlternativeBook() and getPrimaryBook() are non-null. With only one of them, onPhotoSelected adds the photo to getCurrentBook(). onPhotoClicked looks up the item with findItemByPhotoId, removes it and cancels its upload on ServerUploadController or UploadController, depending on isServerUpload(). onPickerFinished finishes and saves the current book and opens WDDesignPhotoBookActivity. With both books, each step is applied to both, and finishing ends in SelectStyleActivity.

The problem is only naming. The manager now exposes createEmptyBook and getSecondaryBook. On PhotoBook, the photo lookup is now findByItemId, adding is addPhotoItem and removing is removePhotoItem. Other callers are moving the same way: the editor switches to findByItemId, and ChangeLayoutManager switches to addPhotoItem. This fragment has to follow, or it won't compile.

I want a mechanical rename that keeps the control flow exactly as it is. I could take the chance to fold the repeated PhotoBookManager.getInstance() calls into locals, or merge the two branches into a loop over books. But that would mix a behavioural review into an API migration, and the branch on the second book being null carries meaning I don't want to disturb here. So the conditions, the upload-controller choice and the save/finish order all stay as they are. The upload choice in this file still goes through isServerUpload() on the book. I'm also keeping the explanatory comments about the two-book behaviour, and the local names coverBook and duplicateBook.

The calls on the second book need a closer look. As I'm writing it, the secondary book in onPhotoSelected still receives addPhoto, and in onPhotoClicked it still uses removeItem. The primary and current book get addPhotoItem and removePhotoItem. I need to confirm in PhotoBook whether addPhoto(bookId, photo) and removeItem(CartItem) still exist. If they are gone, these calls fail to build. If they remain but differ from the new methods, the two books in the dual-book path would be updated differently. That pairing has to be resolved before this is done, not left as it is.

The semantics of findByItemId also need checking. The fragment passes photo.id, which is the picker photo's id, while the name suggests a cart item id. The editor passes photo.getPhotoId() to the same method. If the lookup key really changed rather than just the name, deselection would silently stop finding items, and uploads would keep running. The null checks on cartItem and dupcartItem keep that from crashing, which also means a mismatch would go unnoticed. Beyond this file, the other callers of the old names in the project still need a search; WDCommonPageViewFragment, for instance, is moving from getPhotoBook to getCurrentBook.

A test should pin down the behaviour the rename must preserve. With the square-book flag on, two books exist. Selecting a photo adds it to both. Deselecting it removes it from both and cancels each upload on the right controller. Finishing saves both and opens style selection. With the flag off, a single book gets the photo, deselection removes it, and finishing opens the designer. Deselecting a photo that is not in the book should do nothing.